The paginated response helper no longer compiles against the current API types. `PaginatedResponse` now takes a type parameter. The error JSON exposes `message`, not `displayMessage`. Error-body parsing is now an extension call. The helper needs updating to match, like its sibling resource helpers, so that success and failure still behave exactly as before.

Today `resourceFromPaginatedResponse` takes a request returning `Response<PaginatedResponse>` and returns a bare `PaginatedResponse`. The `Unit` shortcut casts to that raw type. On failure it calls `parseErrorJson(it)` as a free function and passes `errorResponse.displayMessage` into `ApiErrorException`. `PaginatedResponse` is now generic, the error JSON field is `message`, and `parseErrorJson` is an extension on the error body. This helper is stale against all three. The same renames are landing across the other resource helpers, so I apply the same pattern here.

I use the star projection `PaginatedResponse<*>` in the signature, return type and cast rather than introducing a type parameter. That keeps the call sites as they are and matches the other helpers. The behaviour must not change. A missing body on success still throws from `checkNotNull`, a null parsed error still yields `ApiException(response.code())`, and a parsed error carries its message. Tests should pin the message passthrough and the code-only fallback.